When a client taps through days quickly on the booking screen, the free slots for a day picked earlier can arrive late and replace the slots of the day now selected. The times shown, and the time the client picks, must always belong to the selected day.

Right now the screen's `loadSlots(d)` hands the shared helper the scope, api, blocked set, the date and three setters for `slots`, `slotsLoading` and `selectedTime`. Nothing tells the helper which day is selected when the response returns. So whichever request finishes last wins, even if it is for a day the user has already left. I want the helper to compare the requested date with the current selection before it writes anything. That means passing a getter, `{ selectedDate }`, not a value. A value captured at call time would always equal `d` and catch nothing. Cancelling the previous job would also work, but I would have to keep a `Job` in screen state. The getter check is smaller and matches the `selectedDate == date` guard the plan view model gets.

The helper in ClientBookingScreenKt.kt needs the new parameter. Its other callers, probably the `changeDay` path, still need a look. A stale response should probably not reset `selectedTime`, and whether it should touch `slotsLoading` needs thought, since the newer request clears it anyway. A test should select day A, then day B, and let A's response resolve last. The screen must show B's slots with B's selected time left alone.